WatchSession exposes its internal bookkeeping (the watch generation counter, heartbeatJob and watchJob) as internal mutable fields. RadioViewModel's live browsing reads and writes that state directly under its own names, pollJob, generation and connectJob. The constructor also types its store as DeviceAuthApi, which does not say what the session uses it for. I want the session's fields kept private. The browsing code should keep working through access under its names, with the poll job read-only. The store's type should read as a credential store.

Today WatchSession keeps currentWidId, heartbeatJob and watchJob as internal vars. currentWidId is bumped on every start and stop so that stale watch coroutines can tell they were superseded. Because these are internal, any caller in the module can reassign them. The live browsing code in RadioViewModel reads them, but it thinks of them as generation, pollJob and connectJob. So either it uses the session's names, or it has to map them mentally. The constructor parameter credentialStore is typed DeviceAuthApi, and that name says nothing about its role here.

I'll make the three fields private. Then I'll add internal accessors under the names the view model reads. pollJob is a read-only getter over heartbeatJob, since the browsing side should never replace the heartbeat. generation and connectJob are get/set properties over currentWidId and watchJob, since the view model probably needs to bump the generation and assign the connect job itself. I need to confirm that against RadioViewModel before narrowing anything further.

Renaming the fields themselves would ripple through startWatching and the rest of the class. Forwarding properties keep the session's own code untouched. For the store I'll add a typealias CredentialStore = DeviceAuthApi rather than a new interface, so that every existing DeviceAuthApi implementation still fits with no conversion. SessionClient still receives the same object.

Other files have to switch from heartbeatJob, watchJob and currentWidId to the new names, or they will no longer compile. A test should check two things. Setting generation through the accessor is what a superseded watch coroutine sees. Cancelling the job returned by pollJob stops the heartbeat that startWatching launched.